When the notification service handles a second intent in the same instance, which happens when intents are queued while it runs, readings from the earlier fetch are probably still in `kPS` and mix into the new result. Each fetch should reflect only its own feed. The tests should exercise this by reusing one service for every fetch in a test.

Today the test helper stores the feed body, clears the captured broadcasts and builds a fresh IntentService through `Robolectric.buildIntentService(...).create().handleIntent()` for every fetch. It then idles the main looper and asserts exactly one broadcast. Because each call gets a new instance, any state the service keeps between intents starts empty, which hides the real behaviour. An IntentService that has intents queued while it runs hands all of them to the same instance, so `kPS` probably carries readings from the previous intent into the next one.

I could reset `kPS` from the test or create it anew per fetch, but that only patches the test. The fix belongs in the service: clear `kPS` at the start of intent handling, next to the other per-run locals (`lines`, `inp`, `status`), so every intent starts clean whether it succeeds or fails. In the test I keep one `IntentServiceController<NotificationService>`, created lazily on the first fetch and reused afterwards. Any test that fetches twice then checks that the second broadcast holds only the second feed's readings. The controller field needs a comment explaining why it is shared.